Several call sites cast values that are already correctly typed. This happens after Gson's fromJson with a class argument, after Moshi adapter fromJson calls, and in a Glide onResourceReady callback. The casts add noise and trigger IDE and lint warnings. Please remove these redundant casts across the codebase without changing any behaviour.

In WeatherActivity the current weather and the forecast are parsed with new Gson().fromJson(..., WeatherResponse.class) and ForecastResponse.class. Each result is then cast to the class it was already asked for. The generic fromJson(String, Class<T>) already returns T, so these casts do nothing. The same holds in onResourceReady, where obj is already declared as a Drawable and is cast to Drawable anyway. Because each cast matches the static type, dropping it changes neither the bytecode semantics nor when exceptions are thrown. The surrounding try/catch still catches parse failures as it does now.

The same pattern appears elsewhere. HomeActivity and CheckForUpdateActivity cast Gson results, HomeActivity also casts getWeather().get(0) to WeatherResponse.Condition, and the Moshi JsonAdapter classes cast the results of stringAdapter, longAdapter and similar calls. I am cleaning all of these together. One thing still needs a check: ExceptionModelJsonAdapter and AppModelJsonAdapter extend a raw JsonAdapter. Their field adapters must be declared with proper generic types, or removing the casts will break compilation. A compile with no behaviour change is the real test here. The existing parsing tests, if there are any, should still pass.